The two lookup helpers in the investments detail screen, one for funds and one for plans, are hard to read. Their parameter is a one-letter `n`, and the collection each one scans is called `payments` even though it holds funds or plans. Readers get misled about what is being searched. The names should describe the data, and the lookup behaviour must stay exactly as it is.

Right now findFundByNumber takes a String `n`. It pulls a Vector<InvestmentFund> from SessionCache.getScheduledPayments() into a local named `payments`, and it keeps the last fund whose getNumero() matches, ignoring case. findPlanByNumber has the same shape: it reads getTransferTemplates() into a Vector<FundPlan> that is also called `payments`, and it compares getPlanData() to `n`. In findFundByNumber the local name copies the cache accessor instead of the element type, and each method reads as if it scanned payments. The one-letter parameter hides the fact that it is a number.

I am going to rename only: `n` becomes `number`, and the locals become `funds` and `plans`. I could rename the SessionCache accessors as well, but those probably have other callers and live in another file, so they stay for now. The null check, the case-insensitive comparison, the last-match-wins loop and the null return all stay as they are, and so do the doc comments, which already describe that behaviour. Both parameters and locals are private to their methods, so nothing else has to change. Any existing tests should keep passing. A useful test would check that when two entries differ only in case, the later one wins, and that a null list returns null.